The local-video result fragment still calls RxJava and the toast helper through short, unclear names (`z`, `bzi()`, `bxU()`, `f(...)`) and an older `ToastUtil` from the common util package. This makes the code hard to read and keeps it out of step with the rest of the editor code, which is moving to the standard RxJava names and the app's own toast helper. The fragment should use those standard names and the app's toast helper. Its behaviour must not change: video metadata is still read off the main thread, the ratio is still applied on the main thread, and the same failure toast still appears when sharing has no saved file.

Right now the fragment reads the video ratio with `z.just(mVideoPath)`. It subscribes on a scheduler obtained from `io.reactivex.f.b.bzi()`, maps the path through `extractRatio`, switches back with `io.reactivex.a.b.a_2.bxU()`, and calls `applyRatio`. On error it only prints the trace. In `doOnSubscribe` the subscription is handed to `addDisposable`, which calls `disposables.f(...)`. The four share buttons each check whether `savedVideoFile` is non-null and exists. If not, they call `ToastUtil.showResourceText` with `str_load_fail_and_click_to_refresh`. Going by the comment and the usage, these unclear calls mean "io scheduler", "main thread" and "add to the composite". Nothing in the names says so, though, so a reader has to guess.

I want each call to say what it does. `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add` are the direct equivalents. The neighbouring classes (`ExportHandle`, `FontLoader`, `VideoEditFragment`) are being moved to these same names, so this file should follow. I am not restructuring the chain. I could fold the disposable handling into the subscribe call, or drop the separate `addDisposable` method, but doing that would mix a behaviour change into a rename. So the chain keeps its order: subscribe on io, map, observe on main, subscribe with the same two lambdas. `addDisposable` also keeps its `throws Exception` signature.

For the toast, other share helpers are switching to `com.dalvitix.muslim.base.thread.ToastUtil`, and this fragment should use that one too. Its resource-id method is `showResourceMessage`. I still need to check that it accepts a plain string resource id and shows the message the same way the old call did. I also need to check whether it posts to the main thread on its own. The share handlers run on click, so either way they are already on the UI thread. Once the new import is in, the old `com.yy.commonutil.util.ToastUtil` import has to go so the two names don't clash.

The edge cases stay as they are. If extraction throws, the background keeps its default ratio and no make event is reported. Disposal in `onDestroy` still cancels an in-flight read, because the disposable is still added in `doOnSubscribe`. A test should pin down three things: that `extractRatio` runs off the main thread, that `applyRatio` runs on it, and that destroying the fragment before completion prevents `applyRatio`. A second check should confirm that tapping each share button with a missing file shows `str_load_fail_and_click_to_refresh`.